Game screens trigger sound effects by passing bare numbers to SoundsManager.play, such as 0, 1, 2, 3, 4, 5 and 8. Nobody can tell from a call site which sound it plays, and a reordering inside the sound manager could silently break the audio feedback. Every call should say which sound it plays, by its meaning, with no change in what is heard.

In GameCardActivity, SoundsManager.play takes a raw integer. The timeout handler plays 2, a passed card plays 1, and a failed card plays 0. Across the game activities the same numbers keep the same meaning: 0 is an error, 1 is a correct answer, 2 is time expired. GameSummaryActivity uses 3, 4 and 5 for unlock sounds and 8 for a fail. I will give each index a named constant on SoundsManager: SOUND_ERROR, SOUND_CORRECT, SOUND_EXPIRED, SOUND_UNLOCKED, SOUND_UNLOCKED2, SOUND_UNLOCKED3 and SOUND_FAIL. The call sites then read by intent. I am choosing constants over an enum so the play signature and the overload with a delay (300 or 300L) stay as they are.

Each constant must hold exactly the number it replaces, or the audio will change without any warning. GameGuessSignalActivity, Game4SignalsActivity and GameSummaryActivity need the same replacement. The constant values still need checking against the order in which SoundsManager loads its sounds. A useful test would assert each constant's value and that it maps to the expected sound resource.